The generated Moshi adapter for `RemoteUspLink` refers to its types and calls through short names whose meaning is unclear: `e0_2`, `q_2`, `t_2`, `b0_2`, and methods such as `c()`, `m()`, `m0()`, `G()` and `l()`. That makes it hard to read, review or keep in step with the neighbouring adapters in the `usps` and `passenger` packages. I want this adapter to use the normal Moshi API names, so it reads like ordinary Moshi code. How it parses and writes JSON must not change: same keys, same order, same null handling.

The adapter takes a `Moshi` instance as `e0_2` and extends `q_2`, which is clearly `JsonAdapter`. It builds its options with `t_2.a_2.a("text", "url")` and gets one nullable String adapter through `moshi.c(...)`, which it shares between `text` and `url`. In `fromJson` it opens the object, loops while there is a next name, and dispatches on the selected index. Index -1 skips the name and the value and continues the loop, and after the loop it closes the object. `toJson` throws an NPE on a null value, opens an object, writes `text` and then `url`, and closes it. The short names are the only problem. Readers have to work out that `reader.c()` means beginObject, `m()` means hasNext, `m0` means selectName, `s0`/`u0` mean skipName/skipValue and `i()` means endObject. On the writer they have to work out that `c()`, `G()` and `l()` mean beginObject, name and endObject.

I'll import `JsonReader`, `JsonWriter`, `Moshi` and `JsonAdapter` from com.squareup.moshi and call their real methods: `JsonReader.Options.of`, `moshi.adapter` and so on. I could add typealiases or thin wrappers over the short names, but that keeps two vocabularies alive and still hides what the code does, so I'll use the real names directly. The `emptySet()` annotation argument is already in place here, so nothing else in the adapter needs to change.

The behaviour stays identical. Unknown keys are skipped, and missing keys leave the field null. A repeated key keeps the last value read. Both names are always written in the fixed order. A null `value_` still throws with the same message. One trap is that `reader.c()` and `writer.c()` look alike but belong to different types, so each one has to be mapped on its own receiver.

The `RemoteUspJsonAdapter` beside this one looks up `RemoteUspLink` through `moshi.c`, so it needs the same rewrite. The passenger adapters do as well, including `Util.unexpectedNull` and `Util.missingProperty` in place of the unclear error helpers. Other adapters in the project probably need a look too. Tests should cover a round trip of a link with both fields set. They should check that an unknown key is skipped, that absent keys come back as null, that a duplicate key keeps the later value, and that `toJson` emits `text` before `url`.